The project's networking layer is moving to the Retrofit 2 API, and this fragment still imports `Call` and `Response` from the older `retrofit` package and reads response bodies through an unclear accessor, `a()`. Once the shared callback hands out Retrofit 2 responses, the fragment's `onSuc` overrides no longer match and the screen will not build. The fragment should work against the same Retrofit 2 types as the rest of the app. Its behaviour must not change: membership, sign-in, unread dot, follow, platform binding and profile loading should all work exactly as they do today.

Today the fragment imports `retrofit.Call` and `retrofit.Response`. Every `onSuc` callback reads the payload through `response.a()`. That covers the contact-lock flag, the membership info, the sign list, the unread flag, follow and unfollow, platform binding, signing in, and the profile load. The sibling screens (an account activity, an unlock dialog, a collections fragment) are moving from types in the `mr` package to `retrofit2.Call` and `retrofit2.Response`, with `body()` and `enqueue`. So `MyCallback` is probably being retyped to hand out `retrofit2.Response`. I still need to confirm that in its declaration. If it is, this fragment's overrides take the wrong parameter type and the build breaks here.

The fix is to point the two imports at `retrofit2` and read every payload through `body()`. I could leave the fragment on the old types and add a small adapter in the callback layer. But that keeps two response models alive, and the other screens are clearly converging on one. A plain rename also keeps each callback's logic untouched, which is what I want from a migration.

The thing to guard is that every null check keeps its place and order. In the membership callback, the three early returns are on a null body, null data, and a false `isStatus()`. They have to stay ahead of `MyApplication.setMembershipInfo`. The profile load must still restore the loading view before it checks the body. It must also still assign `profile` before calling `renderProfile`, because that method reads the field and not just its argument. The bind failure path must still stay silent for codes 1004 and 10051 and show "绑定失败：" with the server message otherwise. Follow must still flip local state only when `isStatus()` is true, then post the `FollowEvent`.

Two things deserve a look rather than an assumption. Retrofit 2's `body()` is null for non-2xx responses. The existing null guards already cover that, but I should check whether `MyCallback` routes error responses to `onSuc` at all. Second, the two Boolean callbacks unbox `getData()` directly, and the comments note that this depends on the data being non-null. The rename doesn't change that dependency. It is a separate question from the migration and worth revisiting on its own.

Beyond the imports and accessors, any place in this fragment that keeps a `Call` field or schedules a request needs to use the Retrofit 2 method names. The other screens switch from `m(...)` to `enqueue(...)`, so I'll search this file for remaining old-style calls. The same goes for other files that still reference the old package or the `mr` types. `MyCallback` and `ApiClient` have to agree on Retrofit 2, or nothing links.

For tests, I'd drive each callback with a Retrofit 2 `Response` and check the observable outcomes:
- A null body leaves the views untouched and doesn't throw.
- A membership response with `isStatus()` false leaves the stored membership info unchanged.
- The unread dot updates only when the host is `MainActivity`.
- A successful sign-in shows `tvSigned` and hides `ivSign`.
- Bind failures with codes 1004 and 10051 produce no toast, while other codes do.
- A profile response sets both the application profile and the fragment field before rendering.